The notice detail screen still formats its update and create times through the old `util.TimeFormatter` helper, and it sets the Glide cover placeholder through an unclear method named `L0`. The other notice views are moving to a shared date utility. This screen should show times the same way they do, and its image-loading call should be readable.

Right now `NoticeDetailActivity` shows the notice's update time. If that value is 0 or less, it shows the create time instead. Either way it formats the value through `TimeFormatter.formatTime(currentTimeMillis, …)`. The cover image loads with Glide, and the network-error mipmap goes through a call named `L0`, whose meaning is unclear. The same notice fields are formatted in the popup and the list item, and those are switching to `app.util2.DateUtils.formatRelativeDateTime`. If this screen stays on the old helper, the same notice could show its time differently depending on where it is opened. I'll swap the import and both calls to `DateUtils.formatRelativeDateTime`, keeping the same `(now, time)` argument order and the `> 0` fallback. `L0` becomes Glide's readable `placeholder`.

I'm not reworking the cast to `RequestBuilder`. The aim is to match the sibling views, not to restructure the screen. The import of `time.TimeProvider` is already where the other files are heading. A test should check both sides of the fallback. With an update time greater than 0, the view shows the formatted update time. With 0 or less, it shows the create time. The output should also match what the popup shows for the same notice.